Several classes use parameter, field and local names that do not match what they hold. In the MQTT client wrapper, the constructor's connection parameters carry leftover non-English names, a local holding socket factory options is misspelled, and the runnable that moves a bus marker calls its location "geo locale". Similar mismatches exist in the Firebase utilities, the favorites DAO, the ads helper and a schedule fragment. This makes the code harder to read and to search. The names should say what each value is, consistently and in English, with no change in behaviour.

Today the TMqttClient constructor takes cascada_endereco, cascada_topico, cascada_usuario and cascada_senha. These are really the broker address, topic, user name and password. The constructor checks that all four are non-empty, and only then stores the topic, builds MqttConnectOptions with the user and password, sets up the socket factory from TMqttCertificate, and creates the MqttAndroidClient for the address. If any string is empty, client and options stay null. A null string throws, and the outer catch handles it with the same result. I want this to read as server, topic, user and password so the check and the option setup explain themselves.

The local sockeFactoryOptions is a typo, and I am fixing it while I am here. In messageArrived-style handling further down, the client hands a LatLng to TMyRunnable through setGeoLocale, then sets the key and time and calls run. Inside TMyRunnable the field is geoLocale, and it is passed to maps.updatePosition. Calling it position matches the method it feeds, so I am renaming both the field and its setter to position and setPosition, and updating the class comment that says which setters must be called before run.

I am doing this as a pure rename and not as a restructuring. The constructor's empty-string guard, the certificate handling and the exception swallowing stay exactly as they are. Folding them into a config object or changing the validation would mix behaviour changes into what should be a mechanical pass. Java parameter names are not part of a call site, so renaming constructor parameters cannot break callers. The setter rename can, though. Every caller of setGeoLocale has to move to setPosition. TMqttClient is probably the only one, but I still need to search the project to be sure.

The same pass covers the other classes. setListenerOnPointsBus gets sRouteKey in place of sLineKey, which the comment already admitted was a route key. searchSchedule gets sRouteKey and sKeySchedule in place of sRoutKey and sKeyLine. The TFavoriteDAO adapter parameter becomes linesAdapter. TAds gets constructor parameters that match its fields. SubstringMaxLenght's argument becomes text. The fragment's layout manager local gets lower camel case. IFavoriteDAO.getFavorites gets parameter names that match the state, city and line name it filters on, and I should check that implementations agree.

No behaviour should change, so tests should pin the existing contracts. A TMqttClient built with any empty argument should leave connect doing nothing, and a null argument should end in the same state without throwing. TMyRunnable.run should call updatePosition and hide the progress bar only when the position and key have both been set, and it should do nothing otherwise. SubstringMaxLenght should still cut inputs longer than 30 characters and turn null into an empty string.